The Home screen's openers for the exchange-coins dialog, the not-enough-steps dialog and the new-user reward dialog currently do nothing, so users never see these dialogs. They should open like the other Home dialogs. The new-user dialog also needs to remember whether it opened by itself on a first visit. Because dialog nodes live in the navigation back stack, each of these dialogs must come back intact when the app's state is saved and restored, for example after a configuration change or process death. Otherwise restoration breaks or shows the wrong dialog.

NodeCreator builds nodes from a Parcel by their integer kind. Two kinds carry data and are read directly. Kind 7 reads two strings and kind 25 reads two ints. Every other kind goes to the else branch, which first consumes the single placeholder int that each object node writes and then maps the kind to its singleton. newArray has a parallel table of typed arrays. The navigation lambdas are about to push the exchange-coins, not-enough-steps and new-user dialog nodes. Once those nodes can sit on the back stack, their kinds have to be known here, or restoring the stack cannot rebuild them.

The exchange-coins and not-enough-steps nodes are plain objects, so they belong in the inner mapping after the placeholder read, as kinds 9 and 21. The new-user node is different because it carries a Boolean, firstVisit. I put kind 19 in the outer when, next to 7 and 25, so it reads its own int without also swallowing a placeholder. I store the flag as an int and decode it as value == 1, which matches how ServiceHandle builds the node from its Int argument. I could have treated it as an object and dropped the flag, but then a restored dialog would lose whether it auto-opened. All three kinds also need matching typed-array entries in newArray.

The writing side has to agree exactly. The new-user node must write one int, 1 or 0. The two object nodes must write exactly one placeholder int, or the reads fall out of step. The pushes also use StageOneRewardedDialogNode and StageTwoRewardedDialogNode, and whether they are registered in this creator still needs a look. A test should parcel and unparcel each new kind and confirm that the object nodes come back as the same singletons. It should check that firstVisit survives both true and false, and that newArray returns a correctly sized array for kinds 9, 19 and 21.